Text sizes across the app are read through a resource helper whose name does not say what unit or rounding it gives back, and similar helpers overlap. Every caller, including this favorites header label, should read an explicit whole-pixel size, so sizes stay correct and the code is clearer.

Right now the favorites header builds a single-line, centred QBTextView whose height comes from headerHeight. It sets the label's size with setTextSizePx, passing ResourceUtils.getDimension(MenuResIds.menuIcon170). setTextSizePx wants pixels. getDimension is probably an int wrapper, since elsewhere its result goes straight into int constants. Still, the name matches the Android call that returns an unrounded float. So a reader cannot tell whether the value is rounded or truncated. I am moving every such caller to getDimensionPixelSize instead of documenting getDimension, because the name then states the contract. The same cleanup also replaces the dipToPx and dip variants with dip2px in other views.

The edge case is rounding. If the current helper truncates, a size may change by one pixel. That needs a look before I assume nothing moves. Some callers pass the value to setTextSize rather than setTextSizePx, and their unit handling is probably worth checking separately. A test should check that the header label's size equals the pixel size of menuIcon170.